Main2Activity does not read as ordinary code against the libraries the app uses. Its status-bar call, exit toast, dp conversions, tab adapter overrides and ViewPager binding all go through single-letter names such as `e.b`, `bb.a`, `b.a`, and an adapter type `a` whose overrides are all named `a`. These names are unclear and probably do not match the published utilcode and MagicIndicator APIs, so the screen is hard to maintain and likely fails to build. The activity should use the libraries' documented names and behave exactly as it does now.

Right now `initView` calls `e.b(this, true)` and then builds a MagicIndicator tab strip in `initMagicIndicator`. The navigator adapter is an anonymous `a`. It has a no-argument `a()` that returns `titleResIds.size()`, an `a(Context, int)` that returns a `d`, and an `a(Context)` that returns a `c`. Indicator sizes go through `b.a(context, n)`, and the strip is bound with `net.lucode.hackware.magicindicator.e.a(tabNavigation, mViewPager)`. The back handler calls `bb.a("再按一次退出程序")` when more than 2000 ms have passed since the last click. Each of these names is opaque. I can only infer what they do from how they are used, and I doubt they resolve against the real library jars.

The cause is simply the names. The classes and methods behind them have well-known public forms. A light status bar is `BarUtils.setStatusBarLightMode`. A short toast is `ToastUtils.showShort`. Dp conversion is `UIUtil.dip2px`. The adapter contract is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. Binding is `ViewPagerHelper.bind`. I will map each opaque reference to its named counterpart by its signature and by how it is used here. I will not change any arguments or any logic.

I am renaming in place rather than rewriting the tab setup, for example by hand-rolling a tab layout or dropping MagicIndicator. The existing structure is fine. A rename keeps behaviour identical, and it is easy to review next to the other activities. The MagicIndicator abstract types go under the `commonnavigator.abs` package. MainActivity currently imports them from `abstracts`, and it is moving to `abs` at the same time, so both activities will agree. I am keeping `ViewPagerHelper` fully qualified at the call site, as the old call was, to keep the change small.

Overrides are the edge that matters most. With three methods all called `a`, only the parameter lists told them apart. After the rename, each `@Override` has to match the abstract method in `CommonNavigatorAdapter` exactly, or the compile breaks. Return types also matter: the title view must be typed as `IPagerTitleView`, and `MyScaleTransitionPagerTitleView` must still satisfy it. `UIUtil.dip2px` returns an int, and the `LinePagerIndicator` setters should accept it the way they accepted `b.a`'s result. The toast has to stay short, and the 2000 ms strict `>` comparison stays untouched, so a second press within the window still exits.

The same mapping is needed wherever these names appear. In MainActivity that includes the `r.a(45)` to `ConvertUtils.dp2px` and `e.a()` to `BarUtils.getStatusBarHeight()` pairs. BaseActivity has its status-bar call. WelcomeActivity has its status-bar calls, `@BindView(a = ...)`, and an rx chain that needs to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`. GameFragment needs `NetworkUtils.isConnected()`. Other files probably use the same opaque names and still need a look. Some other opaque references remain in the project, such as the `com.bumptech.glide` imports in BaseActivity and the `com.cmcm.cmgame` types in GameFragment. Those are outside this activity, and I am leaving them for separate work.

For verification, the first check is that the project compiles with `@Override` on all three adapter methods. Beyond that, a test should confirm that the tab strip shows exactly `titleResIds.size()` tabs. It should confirm the indicator's line width, height and radius equal `dip2px` of 20, 3 and 2 for the test context. It should confirm that selecting a tab moves the ViewPager and that swiping the pager moves the indicator. It should confirm `initView` leaves the status bar in light mode. Finally, it should confirm that a first back press shows the toast and a second press within 2000 ms proceeds to exit.